When the list of pages given to TabPager shrinks while a later tab is selected, the tab row points at the last tab but no page content appears, and no tab shows as selected. The highlighted tab and the visible content should always agree and stay within the pages that exist.

TabPager keeps `selected` in remembered state. Only the index passed to TabRow is clamped with `coerceAtMost(pages.lastIndex)`. Each Tab compares against the raw `selected`, and the content lookup `pages.getOrNull(selected)` uses it too. So if `pages` shrinks below the stored index, the indicator sits on the last tab, no Tab reports itself selected, and getOrNull returns null, leaving the content area blank. I'll compute the clamped index once as `shown` and use it for the indicator, for each Tab's selected flag and for the content lookup.

I could instead reset `selected` when `pages` changes. I'd rather not write state during composition, and clamping keeps the user's choice if the list grows back. Clicking still writes the real index into `selected`. With an empty list, `lastIndex` is -1, so `shown` is -1 and getOrNull returns null, which is still fine. A test should select the last tab, shrink the list, and check that the last remaining tab is both marked selected and showing its content.